The license-plate panel class is full of bare numbers whose meaning is hard to follow. The selection mode is stored as 1 to 4, a plate's kind is compared against 1, 2 and 3, and grid rows are set to -1 with a comment explaining what that means. The class already has named selection modes and uses them in some places, so readers have to work out which number means which mode or kind. Please make these comparisons and assignments read by meaning. Nothing should change in the UI, the console prompts, the counters, the filtering or the file export.

The class mixes two styles today. In the filter method it compares aAuswahl against aAUSWAHL_ALLE, aAUSWAHL_NEU, aAUSWAHL_ALT and aAUSWAHL_SONDER. Right next to those it compares the plate kind from data.getArtInt() against literal 1, 2 and 3. The combo setup, the actionPerformed branch for jc_setup and the console menu all call setAuswahl with literal 1 to 4, or test getAuswahl() against them. The counting code that bumps aNumNew, aNumOld and aNumSond uses literal kinds too, and so does the export loop that skips old plates with getArtInt()!=2. The two GridBag layouts set gridy to -1, and a comment is needed just to say that this is GridBagConstraints.RELATIVE.

None of this is a bug. The problem is that the meaning lives only in comments and in the reader's memory. The same value, 2, means "NEU" as a selection mode but "ALT" as a plate kind, which makes mistakes easy. The mode constants already exist, so the natural fix is to use them everywhere the mode is set or read. For the plate kind, the kind belongs to the kfzdat record, so its names should come from there: kfzdat.ART_NEU, kfzdat.ART_ALT and kfzdat.ART_SONDER. I need to confirm that kfzdat already declares these with values 1, 2 and 3. If it doesn't, they have to be added there, because nothing else is meant to change. For the layout, the JDK's own GridBagConstraints.RELATIVE is the obvious replacement for -1, and it lets the explanatory comment get shorter.

I could instead turn the modes and kinds into enums, or make the combo index the mode directly. Both would touch getArtInt, setAuswahl, getAuswahl and whatever reads or stores these ints elsewhere, which is a larger and riskier change than asked for. Named int constants keep every signature and stored value as it is.

The main risk is a silent value mismatch. Mapping combo index 0..3 to aAUSWAHL_ALLE, NEU, ALT and SONDER only keeps behaviour if those constants really are 1, 2, 3 and 4 in that order. The comment "Auswahl 1..4 maps to combo index 0..3" says so, but I'll check the declarations. The console menu maps input "0" to "3" onto the same four modes, so it depends on the same ordering. The export exclusion has to stay a "not ALT" test and must not turn into a "not SONDER" test by accident. I also keep the selection set before the listeners are attached, so it still does not fire setAuswahl. RELATIVE is -1 in the JDK, so the layouts stay exactly the same.

Nothing outside this file should need edits, as long as kfzdat exposes the kind constants. The combo's item order and the console text stay as they are.

A test should pin the round trip between combo index and mode for all four entries. It should check that each console input "0" to "3" gives the expected mode. It should check that the counters rise for kinds NEU, ALT and SONDER and that none of aNumNew, aNumOld and aNumSond moves for an unknown kind. The filter should accept ALLE for every kind and accept each single mode only for its own kind. The export should still leave out ALT plates for the standard countries.